The playlist menu and other screens post playback events on the EventBus as bare integers, such as 0 for "play this song". Nothing says what each number means, and senders and receivers can drift apart. I want every event code named in one shared place so the intent is readable.

In MusicListMenu, tapping a row hides the menu, takes the MusicBean from the adapter and posts new EventMessage(0, bean) on the default EventBus. The 0 is explained only by a nearby comment. The same literal is repeated in PlayMusicListAdapter, RecentPlayActivity and MusicOrderFragment. Codes 1 to 4 and 6 to 8 are scattered through other senders in the same way. Renumbering or misreading a code would quietly break playback.

I am replacing the literal with a shared constant, not a per-file constant, because the code has to match across every poster and the subscriber. The constant must keep the value the playback subscriber already handles, probably 0, so behaviour does not change. That also leaves the "event code 0" comment still accurate. The receiving side probably should use the same constants, and that still needs a look. A test should check that a menu row tap posts an EventMessage whose code the player subscriber treats as "play new", and that it carries the tapped bean.